The code looks up view ids through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under `R.id`. References like `R.ViewIds.bg_selector_buy_set` do not resolve, so the binding classes and the views that look up children by id fail to compile. Every such view-id reference should point at the standard resource location so the project builds and each lookup gets the real id.

The binding constructor in `ItemBuyPlayLetSetBinding` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null. That way the error can name the missing child. It reads five ids through `R.ViewIds`: the selector, the background image and the three price/tag text views. The Android resource compiler puts view ids in the `id` inner class of `R`, so `R.ViewIds` is probably not a member at all. The same wrong qualifier turns up in many other bindings, click handlers (`LiveMiniPlayerView.onClick` comparing `v.getId()`), adapters calling `findViewById`, and custom views. I could alias `ViewIds` to `id` somewhere, but that hides the problem and breaks from standard tooling. Rewriting each reference to `R.id` is direct and matches what the generated class offers.

This is a name-only correction. The lookup order, the `break missingId` flow and the typed casts stay as they are. I still need to search the rest of the project for any leftover `R.ViewIds` uses, because other files change too. A useful check is that the module compiles. Inflating this item layout should bind all five views. With a child removed, the error should report that child's id, so I know `id` carries the real resource value.